The event-level presenter for in-play events no longer builds against the current APIs of its collaborators and models. The coupon accessors, the event-level model setters, the renderable collaborator's logging call and the stream-status error mapping have all changed shape. Several internal calls in the presenter also use names that do not match its current methods. The presenter needs to compile and link again with no change in behaviour. Coupon loading, rendering, live market updates, coupon removal and insertion, error display and stream URL lookup should all work exactly as before, because the event-level screen depends on this class.

The presenter reads coupons from `modelCollaborator` in three ways: `getCoupons()` when it fills in market long descriptions, `coupons()` after a refetch, and `getCoupons2()` in the pushed-market update path. It sets the event-level model by calling `setEventLevelModel(...)` on `inPlayEvent`, on `scoreboardCollaborator.eventModel` and on `modelCollaborator.model`. It logs row changes through `renderablesCollaborator.log(...)` and calls `mapStatusToError(this@EventLevelPresenter, response.code)`. On the renderable collaborator side, the debug logger is `logDebug`, which is private, so the presenter has no public name to call. The other call sites are probably in the same position against the current model and collaborator classes.

My plan is to read coupons through the `coupons2` property everywhere. Before I do that, I need to confirm that `getCoupons()` and `coupons()` really return the same list as `getCoupons2()`. If one of them filters or copies the list, folding the three into a single accessor would change which markets get descriptions, or which coupons are sorted after a refetch. For the model setters, I'll assign `eventLevelModel` directly. I need to check that the property setter does whatever the old method did, or the in-play event, the scoreboard model and the presenter's own field could drift apart. The comment in `setEventLevelModel` says they are supposed to stay in step. The refetch handler has the same requirement, because it promotes `eventLevelModelRefetch` only after the view has been brought in line with it.

For logging, I'd rather make `logDebug` public on `EventLevelRenderableCollaborator` than add a second wrapper that does the same thing. The messages I pass stay the same, and `logDebug` adds the "EventLevelCollaborator " prefix. I can't tell yet whether the old `log` added that prefix too, so the log text may differ slightly. That is acceptable for debug output. `mapStatusToError` now appears to take only the status code, which means the explicit presenter receiver goes away. I still need to confirm where the function is declared now. The branch logic does not change: `hlsUrl` is read only when the function returns true, and otherwise the view gets null.

Inside the presenter, I'll call `renderEvent`, `loadCouponsByGroupId` and `showLoadingError` in place of `bindModel`, `fetchCouponsByGroup` and `showLoadError`, on the assumption that these are the current method names. Every branch keeps its conditions. Coupons already present are rendered and missing ones are requested by group. An upcoming-only event triggers a fetch. A retry with a non-zero `selectedGroupId` fetches by group. `EventCallback` shows the loading error on both API errors and network errors.

Alongside this, the renderable collaborator's constructor becomes `internal` while keeping `@Inject`. I'll check that the injection setup still builds with that visibility. Nearby files also move to renamed model fields, which I'm not touching here beyond keeping them consistent.

Compiling is the first check. Tests should then pin down the behaviour. In the pushed-market update, a market whose pushed timestamp is not older and whose outcome price or visibility differs triggers the coupon update, and a market in a "piucoupon" coupon that fails that check goes down the other branch. A refetch sorts outcomes by price on every coupon. Both callback error paths show the loading error. An upcoming-only event requests coupons by group instead of rendering right away.